Results for the account-details encryption request are dropped instead of reaching the internal result handler. Separately, converting result extras to JSON aborts entirely when any key maps to null. Both flows should deliver their results intact, with null values kept rather than crashing the conversion.

The activity-result entry point routes to handleInternalActivityResult only for a fixed set of request codes: encrypted Aadhaar, set MPIN, Aadhaar PID and REQUEST_CODE_YBL_API_ENCRUPTION. The account-details variant, REQUEST_CODE_YBL_API_ENCRUPTION_ACCOUNT_DETAILS, is not in that condition, so its result never reaches the internal handler. I add it to the same chain. The handler probably then needs a branch for this code too, and I still have to check that.

In the extras-to-JSON loop, Objects.requireNonNull(extras.get(key)).toString() throws on any key mapped to null, and that kills the whole conversion. The existing comment notes that SimBindingActivity's own copy stores such values as "". I match that with Objects.toString(value, "") and keep the key, rather than skipping it or writing a JSON null, so consumers see the same shape from both paths. A test should cover three things: a bundle with a null value produces "" for that key, the other keys are still converted, and the account-details request code reaches handleInternalActivityResult.